When a feed filter is written to XML and read back, the bar size set on it should not go into the XML. It is runtime state, not part of the subscription. A filter read back should carry the default bar size and still accept the same messages.

The XML round-trip test only checks that the verdicts survive and that the read-back filter still accepts as expected. It never sets a bar size, so it cannot tell whether barSize ends up in the XML. InstrumentFilter has its own field-access annotation, so JAXB binds it by field. The feed filter itself probably falls back to JAXB's default access, which binds public getter and setter pairs. That would let getBarSize/setBarSize into the XML. I'd rather not mark the accessors one by one. I'll declare field access once for the whole package in a package-level annotation and drop the per-class one from InstrumentFilter. Then any field marked XmlTransient stays out. I still need to check that barSize carries that mark.

The test should set barSize to 1000 and assert that the text "barSize" is absent from the XML. It should also check that the read-back filter has 60_000, that verdicts still match, and that accept still behaves. Separately, setUnion lets a side that passes nothing add nothing, and union with createUnrestrictedNoSymbols gets a check in an existing test.